The auto-wrapping line list sometimes measures itself shorter than its content. When a later child ends up shorter than an earlier one, the reported height falls short and lower items get clipped. The view should be tall enough to show its lowest child.

Right now `onMeasure` walks the children and, for each one it counts, recomputes `lineHeight`. The comment says it takes the height for the current number of lines, and it adds `spacingY * (lines - 1)` when there is more than one line. After the loop it reports whatever `lineHeight` the last counted child produced. That value depends on that one child. If an earlier child produced a larger value, for example because it is taller, the measured height ends up smaller than where `onLayout` actually puts that child's bottom edge.

The fix is to keep a running maximum across iterations and report that maximum instead of the last value. I prefer this to rebuilding the per-line height math, because it covers every order of child sizes with little change. The existing per-child calculation probably still needs a check against `onLayout` so the two agree. With no visible children the maximum stays at its starting value of 0, so that case still reports 0. Width is still `sizeWidth`. A test should mix child heights so the last child is the shortest, then check that the measured height reaches the bottom of the lowest laid-out child.